Closing the audio clip dialog can hang. This happens when the clip monitor is blocked waiting to poll an open clip while some action holds the dialog's lock. The close then waits forever on the monitor, and the monitor waits forever on the lock. Closing must finish in that situation, and the clip must still only be closed once the monitor has stopped.

Today dispose sets thrdflag and then takes thrdlock. While holding the lock it interrupts thrdmonitor and joins it. The monitor takes the same lock to poll the clip handle. If the monitor is already BLOCKED on thrdlock, interrupting it does nothing, because interrupt does not wake a thread blocked on monitor entry. The join therefore never returns, and the lock is never released. The same stall happens when dispose is called while another thread still holds the lock: the close sits waiting for it, and so does the monitor. I will move the interrupt and join in front of the synchronized block. The handle-closing part stays inside the lock, and it still runs only after the monitor has stopped, so polling never touches a closed handle. The guard that skips joining when dispose runs on the monitor thread itself stays as it is.

The test should rebuild the bad interleaving. It holds thrdlock, sets a nonzero handle, and waits until thrdmonitor is BLOCKED. It then starts dispose on another thread and waits until that thread is no longer NEW or RUNNABLE. Only then does it release the lock and assert that the close thread ends within a bounded join. The whole test also needs a timeout.